The account tests open user-centre screens in their own way. For example, the change-password and log-out tests login, tap the user-centre tab, fish the UserCenterFragment out of the fragment manager, and click a row inside its view. The loan and user-centre tests do the same navigation a different way. Every test suite should reach a user-centre row the same way. That way they are not brittle about fragment internals, and they all wait until the bottom tabs are showing before tapping.

Right now modifyPasswordFromUserCentre and logOutClearsTheUserAndOpensLogin each log in and click id_tab_UserCenter_ll. Then they stream getSupportFragmentManager().getFragments() to find the UserCenterFragment, click modify_password_ll or image_setting in that fragment's view, and call next for the target activity. That needs the support Fragment import and the fragment class just for navigation. It also never waits for bottom_ll to become visible, so it can race the main screen's setup. LoanJobsTest already has a private userCentre helper that waits for bottom_ll, taps the tab, clicks the row through main and returns next(main, type). UserCentreJobsTest uses its own userCentre(main) that returns a view.

I'll move that loan helper into JobSupport as a protected static userCentreRow, with its body unchanged, and use it everywhere. I'll lift the existing one rather than improve the fragment lookup. Clicking the row through main.findViewById already works because the fragment's views are in the activity hierarchy, and the visibility wait is the piece the account tests lack. The row clicks in UserCentreJobsTest (setting, promotion_quota_ll) and all the LoanJobsTest call sites switch to it. The private copy in LoanJobsTest goes away. In this file the Fragment and UserCenterFragment imports become unused. The bottom bar is shown to approved users, and the demo account is probably approved, so the wait should pass here.

Both account tests should keep their assertions as they are. The SMS toast and the rest of the password flow stay, and so does the empty Comment.USERID after exit followed by next to LoginActivity. If the helper clicks the wrong view, those tests fail when next looks for the expected activity.